On the hot-item list, rows are laid out by their image's type rather than by the row's declared type. A "photo" row whose image isn't type 3 loses its three-picture layout. A "banner" row can show as a plain item. Non-photo rows whose image happens to be type 3 or 2 get the wrong layout. Each row should be drawn by its own type.

Right now `getItemViewType` checks `rm.type` only for "video" and "ad". Everything else is decided by `rm.image.type`: 3 maps to the three-picture view and 2 maps to the large-picture view. So the layout follows a property of the image, not of the row. A photo row whose image type is neither 3 nor 2 falls through to the plain item view. It also dereferences `rm.image` for every row that isn't video or ad, which probably throws if a row has no image.

I'll switch to the row's `type` alone: "video" is 0, "photo" is 1, "banner" is 2, "ad" is 4, and anything else is 3. The view-type numbers stay the same, so the `getView` inflation code probably needs no change, though I'll check it. Unknown or missing types fall to item, and the null-safe `equals` handles a null type. A test should load a page that mixes these kinds and assert that each row inflates the layout for its declared type.